The privacy tests in ApiPrivacyTest keep their own private helper to run Api.init with a chosen app id and wait for its answer. That helper repeats the init-and-wait logic the shared test support already has for the default app id. The only difference is that the shared version cannot take an app id. Two copies of the same waiting code can drift apart in how they report failures. Tests that need a particular app id should be able to use the shared support helper directly, with the same success and failure handling every other test gets.

ApiPrivacyTest has a private initAs(appId). It creates a new Api, calls init on the Robolectric application with the given app id, records "ok" or "fail <code>" in an AtomicReference, waits via TestSupport.waitFor, and then asserts the result equals "ok". TestSupport.initApi(ctx) does almost the same, but always passes appId() from the example data. It sets an empty string on success, and its doc comment says initFail fails the test. The privacy tests need ids such as "app-restart" and "app-denied" to match the AdServer they start, so they can't use the shared helper as it stands. That is why the local copy exists.

The cleanest fix is to give TestSupport an initApi(Context, String appId) overload that holds the body, and have initApi(Context) call it with appId(). The existing callers keep their behaviour and the doc comment moves onto the overload. I could instead make initAs public and share it from this class. But TestSupport is already the shared place for this, and keeping one implementation means the waiting and failure reporting stay the same everywhere.

In the test class, the three calls to initAs become TestSupport.initApi(RuntimeEnvironment.getApplication(), id), and initAs itself goes away. After that, assertEquals, GarleLio and AtomicReference are no longer used here, so those imports go. Other imports probably stay. I should check that nothing else in the file uses them. One thing to note: initAs checked for the literal "ok", while the shared helper signals success differently. The shared helper's failure path must really fail the test, as its comment claims, or the assertion that was dropped loses its meaning. I'll confirm that before relying on it.

No new test is needed. The existing tests cover the change: switchesTurnedOffBeforeASecondInitReachTheNetworks, which runs init twice with "app-restart" and expects the request to end in "&ver=v1", and the "app-denied" test, which checks that the host-supplied android_id and oaid reach the first request. Both should still pass, and so should the tests that call initApi(ctx) without an id.